Several spots in the activity code carry one-use temporaries that add noise without adding meaning. Examples are a one-element Object array built only to pass a class name into the debug scope, a local copy of an OpResult id, and a local holding a menu resource id. The request is to inline these so the fragment-switching and help code reads directly. Behaviour must stay exactly the same.

In SetFragment, the debug scope is opened by first building mp, a final Object array holding MainUti.GetClassName(nextFragment), and then passing it to DebugMessageObject with "%s". Later the id of the new OpResult is copied into resultId just to go into the "ResultId" argument. The help path stores R.id.IDC_HELP in action before calling SetFragment. None of these temporaries is reused, so I can pass the expressions directly. For the debug message, the varargs call builds the same single-element array, as long as DebugMessageObject takes an Object varargs parameter, which I should confirm. GetClassName is still called before the null check on nextFragment, just as before, so whatever it does with null stays the same. Reading newResult.Id inline gives the same value, because only the add to OpResults and the GetArguments call run between creating the result and putting the argument.

The same cleanup fits the related spots: the Id copy in PTimer and the group id local in ResponseTable's onCheckedChanged. These are pure refactors. Any test only needs to pin down that "ResultId" matches the added OpResult's Id, that "MenuItemId" is set, and that ShowHelp-style navigation still passes IDC_HELP as the menu item.